Each ad adapter reports load outcomes through its own set of helpers: loaded, handleAdFailure, invokeOnNoAd, notifyLoadFailed, handleError, setErrorMessage, setFailMessage, and others. This makes failure handling inconsistent and hard to follow. Adapters should all report load success and failure, with the failure message, the same way through the shared base behaviour.

In this native express adapter, a successful load sets loaded to true and calls listener.onAdLoaded. When the ad list comes back unusable, the adapter calls handleAdFailure. In onNoAD it sends a bid request with a status of 3, calls handleAdFailure, and then passes the error code and message to handleErrorMessage. Sibling adapters do the same things under other names. The GDT native ad uses invokeOnNoAd and invokeOnError. The banner loader uses notifyError and handleError. The Baidu loaders use setErrorMessage or setFailMessage together with notifyLoadFailed. The shared base is converging on one set of members, loadSucceeded, handleLoadFailure and setLoadFailMessage, so I am moving every adapter onto those.

Here the work is a rename at the call sites. I leave the flag assignment, the listener callback, the bid request and the message composition as they are. One thing differs from some siblings: this adapter calls handleLoadFailure before setLoadFailMessage, while the banner and Baidu loaders set the message first. I still need to check in the base class whether the failure handler reads the message, because if it does, this order would drop it. A test should confirm that onNoAD reports a failure that carries the code and message, and that a successful load sets loadSucceeded before onAdLoaded fires.